Several feed components, SellerCtaComponent among them, create click handlers and forward error events through a local ComponentEvents helper and a generic ComponentEvent type. They should use the shared Litho utilities and the real Litho ErrorEvent type, so that all components dispatch the same way.

Right now SellerCtaComponent builds its click handler with ComponentEvents.newEventHandler, using id -1917001721 and passing the build context as params[0]. In dispatchEvent, the -1048037474 case casts the incoming object to ComponentEvent and hands it to ComponentEvents.dispatchErrorEvent. The other components changing alongside this one move to ComponentUtils and cast to com.facebook.litho.ErrorEvent. If this file stays on the older helper, error forwarding is inconsistent across the feed, and the cast may not match what the framework actually delivers for that id.

I'll switch both call sites to ComponentUtils and import ErrorEvent. The handler ids and the params layout stay as they are, because the comment requires the creation id to match the dispatchEvent case. The ComponentBuildContext cast on params[0] also stays. Other components appear to be retyping their contexts, so whether ComponentUtils accepts ComponentBuildContext still needs a look. A test should check that a click still reaches the -1917001721 case and that an ErrorEvent on -1048037474 is forwarded without a ClassCastException.